Several classes build their fixed lists through an unclearly named helper, kotlin.collections.e_2.U, which hides what the call does. ThreeViewSequence's animator list is one of them. These calls should use the standard, readable Kotlin list factory so the intent is obvious and the behavior stays the same.

ThreeViewSequence builds its five animators, scaleThird, scaleFirst, scaleSecond, fadeOthers and fadeFirst, into a list through kotlin.collections.e_2.U, and the order matters. The comment says each animator's position equals the step number its update listener switches on. The helper's name says nothing, so a reader has to trust that it returns an ordered list of the array's elements. The same call appears in many sibling classes: ThreeViewEnabledSequence, the slide/fade providers, CrossFadeSequence, the TLS curve tables, ChannelCreator and others. Fixing only this file would leave the codebase inconsistent.

I'll import kotlin.collections.CollectionsKt and call listOf with the same array. That is the recognisable public entry point for an ordered list of varargs. I'm not hand-rolling Arrays.asList, because the other sites already use the Kotlin runtime. Element order and count must stay the same. A test should check that getSelectedItems returns the five animators in index order 0–4. The unclear org.slf4j.helpers.i.y call for listeners still needs a look.